The big wheel model's force-show boolean is now named in the Kotlin "is" style, as isForceShow. H5BigWheelUtil still assigns the old forceShow property in both builders, so the project no longer compiles. The util should set the flag under its new name and keep the current logic.

H5BigWheelUtil has two builders for an H5BigWheel. The first copies jumpUrl, title and originData from dataBeen and sets the force-show flag to true only when dataBeen.showTimes is exactly zero. The second clears jumpUrl and title, sets the flag to false, and still keeps originData. Both assign forceShow, but the model's property is now isForceShow to follow the boolean naming convention, so those assignments no longer resolve.

The fix is to switch both assignments to isForceShow and change nothing else. The showTimes == 0 comparison stays exact, so negative or positive counts still leave the flag off. I could add a forceShow alias on the model instead, but that keeps two names for one flag, and the point of the rename is one consistent name. I still need to check other readers and writers of the flag, plus any JSON or serialization mapping that may depend on the property name. A test should confirm that showTimes of 0 gives true, any other value gives false, and the empty builder always gives false.